History's flows beyond the list itself have no coverage: the pinned day header, the case where nothing was logged this week, the workout details page with its map and chart, and editing a route on the full-screen map. Editing is also wrong today. When a point is dragged, the derived time, altitude and speed go to whichever position was last added, not to the dragged point, so another point's values can be overwritten. Dragged points should get their own derived values, and these flows need tests so that regressions like this one are caught.

In the map edit overlay, starting a drag sets mMovingLocation, its modification and its state, but leaves mAddedPointPosition alone. When the drag ends, setActivityLocationValues(mAddedPointPosition) runs anyway. The comment there admits that the time, altitude and speed go to the last added position, which is not necessarily the dragged point. Without an earlier add in the session, that position is stale or a default, so a drag can change another point's altitude or time while the moved point keeps values that no longer fit where it now sits.

The smallest fix is to set mAddedPointPosition to movePos at the same moment the moving location is picked up, and to rewrite the comment so it says the values now reach the dragged point. I could add a separate field or pass the moving index to setActivityLocationValues. That would touch more code for the same result, because add and move already share the release path, and one index used by both keeps them consistent. I should still check that nothing after a drag expects mAddedPointPosition to mean "last inserted", for example undo handling.

The regression test should go through the real flow rather than calling the overlay directly. It opens a five-point walk from History, opens details, then the full-screen map, and enters path editing. It long-presses the third point, idles the main looper for a second so the long press triggers, draws once, then drags 60 pixels east and releases. Next it taps the second point and deletes it, marks the first as in a vehicle, and marks the fourth but undoes that with Back before saving. The assertions must pin the bug. Four points are left. The first is in a vehicle and still has an altitude of 200, which I expect is the fixture's value; under the old code that altitude could be overwritten. The dragged point, now at index 1, has a longitude past 14.4. The undone mark is gone, and the distance has changed. Then the details activity gets the maps result, restarts, and its result bundle should carry the new distance back to History.

The same file gains coverage for other flows. The pinned header check lays the list out at 720 by 150, scrolls past two rows plus a little more, and reads the header colour at a corner pixel. The marker check asserts the start marker is green and the end marker is red, sampling a little above each point's projected pixel. Both need real drawing, so the class runs with GraphicsMode NATIVE. The chart page is reached through the pager fragment tag. Its speedChart field is read by reflection, because the test needs the dataset to check that unticking speed empties the SPEED series while ALTITUDE stays, and that ticking it again brings the series back. A separate test covers two workouts 20 and 30 days old with nothing this week. They should load at once as four rows, with the More footer and the progress layout both gone.

The ad hoc helpers find-by-class and button-by-text merge into one find taking a Predicate over views, which also serves the SliderContainer and OK lookups. The texts helper drops its fully qualified ViewGroup. The touch helpers dispatch MotionEvents at points projected through map.getProjection().

The risks are in the tests. Pixel positions depend on layout and projection, so I sample the markers relative to projected points and not at fixed coordinates. The long press depends on looper timing, which is why idleFor is needed before the move.